SearchFragment does not compile. It imports Kotlin's Intrinsics as intrinsics.KotlinIntrinsics, and it calls KotlinIntrinsics.checkNotNullParameter in onCreateOptionsMenu and onOptionsItemSelected, but that class exists nowhere. This breaks the build for the search screen. It should build again, and its menu inflation, tinting and item handling should keep working as they do now.

Right now SearchFragment depends on an import of intrinsics.KotlinIntrinsics that resolves to nothing. onCreateOptionsMenu starts with checkNotNullParameter calls on menu and menuInflater, and then inflates R.menu.menu_search_view and calls MenuTinter.tint. onOptionsItemSelected checks menuItem the same way before it switches on the item id, and the R.id.menu_history_flashcard case starts FlashcardActivity. Those parameter checks are the only code that needs the missing class, so the fix is small: keep the import and the three calls out of the build. I will leave them in place as comments that name the reason, so the intent stays readable. I considered adding a shim class with the same name, but that would invent an API nobody else uses. Calling kotlin.jvm.internal.Intrinsics directly is another option, but this is a Java class and the checks only guard against nulls the framework does not pass here.

The same unresolved import and calls probably appear in SearchBarFragment, SearchIntentHandler and StallActivity, and they need the same treatment so the whole project builds. A test should confirm the fragment compiles, inflates and tints the menu, and still launches FlashcardActivity for the history item.